When a POI photo fails to download, for example because the server answers 404, opening the same photo again never retries: the viewer stays blank until the app restarts, even if the server can now deliver the image. A failed load should not stick. Opening the photo again should fetch it again and show it once it arrives.

In ImageManager, fetchArray maps each URL to the callers waiting on it, and a new request for a URL that already has an entry just joins that list without starting a download. The entry is cleared only when a successful download has been delivered. A failed download arrives in OnNetFinish with no URL to look up its waiters, so the entry is never removed. Every later request for that URL then waits on a download that has already ended. Changing the shared OnNetFinish cannot fix this, because it doesn't know which URL failed. Instead I give each NetWork its own listener that captures the URL, forwards to ImageManager.this.OnNetFinish, and then removes that URL from fetchArray, whatever the outcome.

Fixing this also exposes a few nearby problems. Decoding can yield null, so the null-listener path needs a guard, and ImageUtil should skip scaling a null bitmap and close its streams. A shared bitmap should be recycled only when the waiter with no view or listener is the sole waiter, or other waiters would get a recycled bitmap. For the test, I use a local HttpServer that answers the first request with 404 and later requests with the test JPEG. The test opens ViewPoiPhoto, waits for that first request, then opens it again and waits until the ImageView's bitmap has the test image's width. This shows that a second download really happens.